ContextElementWrapper2 implements CoroutineContext.Element by forwarding get, minusKey and plus to helpers on an unclear class, kotlin.coroutines.e. The wanted outcome is that these overrides call Kotlin's standard default implementations of Element. That way the class is readable and compiles against the real coroutines library.

Right now get, minusKey and plus delegate to kotlin.coroutines.e.a, e.b and e.c, passing this plus the key or context. The names tell nothing about what the helpers do, and the class probably doesn't exist in the standard kotlin-stdlib API. So any build against the normal library either fails or relies on a private shim. The intent is plainly the interface defaults for an Element. get returns this when the key matches, minusKey drops this element for its own key, and plus merges contexts. Kotlin exposes these to Java through CoroutineContext.Element.DefaultImpls, so I route each override there with the same arguments.

Behaviour should not change. Writing the logic by hand is the alternative, but that risks diverging from the library's semantics, especially in plus's merge and interceptor ordering. Other classes likely use the same e.a/b/c pattern and need the same treatment. A test should check three things. get returns the wrapper for its own key and null for others. minusKey of its own key yields the empty context. plus combines correctly.